The update downloads on the KRTC, TRTC, THSR and TRA screens write to a hard-coded "/data/data/<package>" path. On devices or test environments where the app's data directory lives elsewhere, the files land in the wrong place or the write fails. Updates should be written where the app actually looks for its data.

Today the KRTC download tasks build their target paths by hand as "/data/data/" + packageName plus "/databases/" or "/files/". They create the directory if it is missing and stream the file there. The database is later opened by name, and the update text file is probably read back through openFileInput, as TRTC's comment says for its own file. Both of those resolve against the app's real data directory. When that directory is not /data/data/<package>, such as for a secondary user or under Robolectric, the writes go somewhere the readers never look. Nothing reports an error, and the update just seems not to happen.

I'll base every path on getApplicationInfo().dataDir and keep the same subfolders. I could switch to getDatabasePath and getFilesDir, but that would change how the directories get created. Keeping dataDir changes less. The same edit is needed in TRTC, THSR and TRA. A test should run an update on each screen and check three things: the new year appears in the date spinner, the spinner gains one entry, and the station list shows the new rows. Running the update a second time should report no new data and leave the file's modified time unchanged.